AdsPrefs exposes its delegated property references under two names: delegatedProperties and an alias, properties, kept only because some callers use it. That duplication is confusing. Every caller should use the single delegatedProperties array, and the alias should go away.

AdsPrefs builds its KProperty array in the static initializer as delegatedProperties. It then copies the same reference into properties, and a comment says this is "delegatedProperties under the name its caller uses." The alias adds nothing. It points at the same array, and BillingPref already goes through delegatedProperties, so the AdsPrefs callers are the odd ones out. Keeping both names invites drift. I drop the alias instead of renaming delegatedProperties to properties, because delegatedProperties matches the convention used elsewhere.

Removing the field breaks every reference to AdsPrefs.properties. Those are the ad click handler in ActionClickListener, which stores the chosen storeAppId, the PrefTest setup, and this AdsTest assertion that reads appInstall back after an install click. All of them move to delegatedProperties[0]. I still need to search the project for any other use of AdsPrefs.properties. Behaviour should not change, since index 0 is the same appInstall reference. The existing tests pin that down: after the install click, appInstall reads "com.example.parking", and a value set in PrefTest survives restart.